The Dorsalor constants have meaningless names such as firstId, secondId, countB, tertiaryNames and singleName. Readers of the prayer flicking logic and the fight tests cannot tell which projectile means ranged and which means magic. The constants should be renamed after what they represent, with behaviour unchanged.

Right now chooseProtectionPrayers asks Projectiles.getNearest for either DorsalorConstants.firstId or secondId. If that projectile exists and its remaining cycles are at most intConstants[3], it adds PROTECT_FROM_MISSILES when the id equals firstId and PROTECT_FROM_MAGIC otherwise. With no such projectile it falls back to PROTECT_FROM_MELEE. The mapping is correct, but nothing in the names says firstId is the ranged attack. So I'll rename them to rangedProjectileId and magicProjectileId, which makes the ternary read as its own explanation. The threshold constant intConstants[3] keeps its name here, and the logic and ordering stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the constants class and other tasks that probably use countB, tertiaryNames and singleName. FightTest also builds projectiles, graphics objects and comments from the old names. The existing flick test already covers both projectile ids and the melee fallback at 46 cycles, so it only needs the new names.